The Cast ads id use case does not build against the advertising id reader, whose stored id can be missing. Its callers also invoke it directly, which it does not allow. The receiver should still always get a prefixed ad id, with the all-zero UUID when no id is known.

Today CastAdsIdUseCase reads adsIdReader.advertisingId as a non-null property and exposes invoke as a plain function. The reader the project provides appears to offer getAdvertisingId(), which can return null when nothing is stored. The Cast callers write castAdsIdUseCase() rather than .invoke(). Both points stop the module from compiling. I make invoke an operator so the call syntax works. I turn a null id into an empty string with orEmpty(). I don't change the reader, because it is probably shared outside Cast. I don't add a separate null branch either: invoke already sends an empty id as EMPTY_UUID, so a missing id and an empty stored one end up the same way.

Limited ad tracking still short-circuits to "" before the reader is asked, so that path keeps the prefix and the zero UUID. Any other call sites still using the property or .invoke() need a look. A test should pin three cases. A null stored id gives the prefix plus the all-zero UUID. A real id gives the prefix plus that id. Limited tracking gives the zero UUID even when an id is stored.